The order list screen fetches and caches design and deploy order progress from a different backend host than the project detail screen uses. The two screens disagree, so progress comes from the wrong server and cached data is not shared. Both should use the same API host.

In the order list fragment, the setup picks `progressUrl` by role. For role id "2" it uses the design-order progress list and sets `isDesignOrder`. For every other role it uses the deploy-order progress list. That URL is also the key passed to `App.settings.getUserObject` to read cached `ProgressData`. The host baked into both literals is not the one the API serves from. The project detail adapter uses yet another host, which is being aligned at the same time. Because the URL is the cache key, the mismatch also keeps the two screens from seeing each other's cached progress.

I'm only changing the host in the two literals and keeping the paths, the role check and the `isDesignOrder` flag as they are. Pulling the URLs into a shared constant would be tidier, but a small edit keeps this focused. Other places that build these URLs probably need a look so they match.

One side effect is that data cached under the old key is no longer found. The first load after upgrading probably falls back to a network fetch. A test should check that for role "2" and for any other role, the fragment and the adapter resolve to the same progress URL.